The product images screen test only checks that the big image pager gets the product's one server picture. Nothing checks the thumbnail row under the pager, so it could stay empty or hidden without any test failing. The test should also confirm the thumbnail row shows that picture.

In ProductSubScreensJobTest, the test navigates to productImagesFragment with prodIdArg "5005" and imagePositionArg 0. It waits with AppStart.idleUntil until the ViewPager2 imagesPager adapter reports one item, then checks the toolbar title is "Products". The thumbnail strip, the RecyclerView with id imagesList, is never looked at. A bug where the thumbnails never load, or load but never lay out, would slip through.

I'll add a check right after the pager wait, reusing idleUntil because the list fills asynchronously. I look up imagesList, and the test fails at once if that view is missing. An adapter item count of 1 alone is not enough, because it doesn't prove anything was drawn. So the condition also needs childCount == 1 and the first child to be isShown. That catches a row that is bound but has zero size or is hidden. Giving the assertion a "thumbnails" message makes a failure easy to tell apart from the pager check. The test needs the RecyclerView import, and no other file changes.